HomeActivity's map observers still use the old getter-style accessors on the map view model: getApiError, getLoadResult and getReloadResult. The view model now exposes errors, userMapLoaded and vehiclesLoaded instead. Update the activity so it compiles and keeps reacting to API errors and map load results as before.

In HomeActivity, the observer setup subscribes to getMapMoveSuppressed and three other streams on mapViewModel. API errors go to handleApiError. A successful user map load calls applyUserMapData and refreshes mapRightControl. A successful reload calls onUserMapReloaded. The view model now publishes these as properties named errors, userMapLoaded and vehiclesLoaded, so the old get-style calls no longer fit. The fix is to point each observe call at its matching property and leave the handlers exactly as they are.

The mapping needs care. getReloadResult becomes vehiclesLoaded, which suggests the reload signal is really about vehicle data. I still need to check in the view model that vehiclesLoaded emits where getReloadResult used to, and that each property's element type is still ApiError or Boolean. A useful test drives each stream and asserts the matching handler runs: an error reaches handleApiError, true from userMapLoaded applies map data, and a false value does nothing.